Two problems with app shortcuts built from recent transfers. Compact amounts can end in a dangling dot before the suffix, such as "12.k", when they should read "12k". Transfers that produce no shortcut still take one of the four slots as an empty entry. Shortcuts should show clean amounts and up to four real entries.

When shortening the amount, the loop drops the character before the suffix while the text is over 8 characters or matches a "digits, dot, letter" pattern. The pattern literal is wrong. The doubled escaping means a literal backslash, and the stray closing bracket means a literal ']', so it can never match a normal amount. A value like "12.k" is left with its trailing dot. I am fixing the regex to "[0-9]+\\.[a-z]" so the loop strips the dot and gives "12k". The existing substring logic already keeps the last character, so the suffix survives.

In the list builder, the result of fromTransfer is added even when it is null. That probably puts null entries into the shortcut list and uses up one of the four slots. I am checking for null and skipping it, so later transfers can fill the slot. Because the index passed is actions.size(), skipped transfers do not leave gaps in the numbering. Tests should cover these cases: "12.k" becomes "12k", and long amounts still shrink to 8 characters. A transfer list that begins with items giving null should still yield four non-null shortcuts when enough valid transfers exist, and fewer when they do not.